Tapping the chat button on a dynamic in the list does nothing once the user passes the chat-auth check. An unverified user still gets the verification toast, but a verified user should land in a one-to-one chat with the poster. The beckon button should keep sending a beckon after the same check.

Right now the vquChatAuthData observer takes the pending authItem, clears it, and runs onChatAuth. It sends a beckon only when the check passes and isChat is false. When isChat is true, a passing check falls through and nothing happens. So the chat path is gated correctly but leads nowhere. The fix is to branch on isChat after a successful check. If isChat is true, call NimUIKit.startP2PSession with the activity and the poster's user_id as a string. Otherwise launch vquSendBeckon as before. An early return on a failed check keeps the failure path the same as today, with whatever onChatAuth shows to the user. The observer still returns early when authItem is null, so a stale emission opens nothing. Clearing authItem before the check keeps a later emission from opening a second session. The class needs the NimUIKit import, and its doc comment should mention that the chat goes through NimUIKit.

The test should click chat while unverified and expect the "请先完成真人认证" toast with no new opened session. It should then verify the user, click again, and wait until NimUIKit.getOpenedSessions() grows by one. The last session in that list should be the poster's id.